StatsSummaryFunction, the suspend lambda that builds the profile's stats map, is written against the project's own Pair, ResultKt, Unit and Continuation2 types, not the Kotlin standard library ones. Because of this, Kotlin code such as a plain unit test cannot construct it or invoke it with an ordinary kotlin.coroutines.Continuation. It should accept standard Kotlin types so the profile stats can be exercised and trusted.

Right now the class takes an app.coroutines.Continuation2 in its constructor. Both copy branches in the six-argument invoke, index 0 and index 1, cast their last parameter to Continuation2 before building a fresh instance. It also imports Pair, ResultKt and Unit from app.base. A Kotlin caller holding a real kotlin.coroutines.Continuation can't hand it in, and the cast inside invoke would fail at runtime if it did. I am switching those imports to kotlin.Pair, kotlin.ResultKt and kotlin.Unit, and the constructor parameter and both casts to kotlin.coroutines.Continuation. SuspendLambda2, SuspendFunction6, MapUtilsKt and MathUtils stay as they are. Whether SuspendLambda2's super(6, continuation) constructor accepts the standard Continuation still needs a look, and so do other callers that pass Continuation2 here.

I'm not wrapping or adapting Continuation2. That would keep two parallel continuation types alive for no reason. Using the stdlib type directly is the smallest fix.

The test should build the function with index 1 and a no-op completion. It should check that the returned map has streak, xp, lessons, words and accuracy under those keys, and that accuracy is truncated to an integer. 87.9 should become 87. Accuracy should also be held between 0 and 100, so 130.5 maps to 100, and both a negative value and null map to 0.